The word-count test for a newly added lesson only calls the counting routine directly and checks the list of lesson numbers it returns. It never confirms that a user opening the lesson picker actually sees the new lesson, and its sample text has no HTML entities. The test should check the count through the screen the user sees, with text that includes an entity.

Right now the test writes a lesson 5 file containing tags, a link, a comma, a stray period and a trailing comment. It then calls gl_lb.count_lesson_words() and expects it to return the numbers 1, 2 and 5. After that it checks gl_lb.word_number_of_les: the array has length 6, lesson 1 counts 22 words and lesson 5 counts 3. That checks the static state, but it skips the screen. Nothing shows that sel_drill lists the new lesson, which is the outcome a user cares about. So I want the test to launch sel_drill through Robolectric instead of calling the counter by hand. It should then read list_lessons and expect three entries, with "Lesson 5" at position 2, using the existing item helper.

I'll also put a &nbsp; between "two," and "<b>three</b>". The count should stay at 3 only if the entity separates words rather than being counted as one, which probably needs checking in the counter. The word_number_of_les assertions stay the same, so they show that starting the activity fills the counts as a side effect. The test name should describe the new behaviour. I'll import java.nio.file.Files instead of writing out the full name.